ReverseStringComparator in the crash-handling support code uses the raw Comparator type. It casts its Object arguments to String, so a non-String element only fails at runtime and callers get unchecked warnings. It should be typed for Strings so the compiler enforces this, while keeping the descending sort order.

Right now ReverseStringComparator implements the raw Comparator. Its compare(Object, Object) casts o1 to a String local and casts o2 inline, then returns o2's compareTo of o1 to get descending order. The comment even admits that non-String elements throw ClassCastException. The raw type gives no compile-time protection, and any sort call that passes it probably draws an unchecked warning. I'm parameterizing it as Comparator<String> and making compare take two Strings, so the casts and that caveat go away. The swap stays, s2.compareTo(s1), so "b" still sorts before "a".

I'm not adding null handling: nulls failed before and will still fail. The owner field stays as it is. Callers that pass this comparator to a sort probably work with String collections already, but each one still needs a look to confirm they compile cleanly with the generic type. A test should sort a small list such as "a", "c", "b" and check that the result is "c", "b", "a", with equal strings comparing as zero.